The shared helpers (CheckString, Config, EjbConnectionManager, Messages, ReadCsvFile, SelectArrayList and others) sit under an import-tool-specific package. Other parts of the Hinemos tooling probably need them too. They should live in a general util package, and every importer should resolve them from there and still compile.

Right now this importer imports CheckString, Config, EjbConnectionManager, Messages, ReadCsvFile and SelectArrayList from jp.co.evnotec.hinemos.importtool.util, and each of its siblings imports some of them from there. That package name ties the helpers to the import tool. It probably gets in the way of reusing them elsewhere in the project. I'm moving the package up to jp.co.evnotec.hinemos.util. I'm keeping explicit per-class imports rather than switching to a wildcard, so each file still lists exactly what it uses.

In this file the only edit is to the six import statements. The class names stay the same, so nothing in the class body needs to change. The same rewrite has to happen in every importer, including the ones using JobUtil and MailTemplateUtil. The util classes also need their package declarations changed and their source files moved. I still need to grep for leftover references to importtool.util, including in build scripts, property paths and Messages resource bundle locations, and confirm the project compiles cleanly.